When buttons are hidden, the clock widget's "large" check subtracts the button touch width in raw pixels from a 300 dp requirement. On high-density screens the widget is wrongly judged large or small. Debug log lines also print the argument array's object reference instead of the formatted message.

The width check starts from a requirement of 300, which is in dp. It compares that against the widget width converted with DimensionUtils.pxToDp. When viewConfiguration.showButtons is false, it subtracts getDimensionPixelSize for widget_config_button_touch_width, and that value is in pixels. On any density above 1 that mixes units, so the threshold drops too far and grows worse as density rises. The existing comment even describes the mismatch. I'll convert the touch width to dp with the same pxToDp helper and truncate it with toInt before subtracting, and update the comment to match. I prefer this to converting everything to pixels because the final comparison is already done in dp. The check that widgets under 72 dp are never large stays as it is.

The logDebug function concatenates the vararg array, so the log shows the array object's reference rather than the values. I'll switch it to String.format with the spread arguments. Any call sites with mismatched format specifiers would throw, so they probably need a look. A test should pin down the threshold at a density such as 2 or 3 with the buttons hidden.